The store product detail screen picks its main image through our own `collections.CollectionUtils` helper rather than the Kotlin standard library. Other screens are moving to the standard collection functions. This one should too, so the codebase uses one set of collection helpers and keeps the same image behaviour.

In `StoreProductDetailObserver` the binding's main item comes from `CollectionUtils.firstOrNull(photos)`, guarded by a null check on `product.getPhotos()`. The rest of the method does not touch that helper. Several other files also route list operations through project-local wrappers. Those wrappers probably mirror `kotlin.collections.CollectionsKt` one for one, which is why I am moving callers to the standard functions. I am not re-implementing the logic inline. The Kotlin runtime is already on the classpath (`kotlin.jvm.internal.Intrinsics` is used elsewhere), so this swaps the import and the call and adds nothing new.

The behaviour has to stay exactly the same. A null photo list still yields null through the existing ternary. An empty list must still give null from `firstOrNull` and must not throw, which is why I am not using `first`. A non-empty list gives its first photo. A test should cover those three cases and check the item set on `ShapeImageBinding3`. Other callers of the old helper still need a look before it can go away.